The radio channel list code is hard to read because many names say the wrong thing. In the channels fragment, the loader id, cursor field and setter for the single region row are named as if they held channels. Local names like `pos` and `q` hide their purpose. Shared base methods carry unexplained "2" suffixes (`onTrimMemory2`, `setAdapter2`), and several parameters are misnamed. I want the names to match what each thing holds, with the odd suffixes gone, and with no change in behaviour: same loading, search filtering, region refresh, memory trimming and back-button handling.

The channels fragment runs two loaders. The one behind `regionChannelsLoaderId` queries only the region row for `EXTRA_REGION_ID`, falling back to -1, and its result goes to `setCursor`, which stores it in `channelsCursor`. That method closes the previous cursor. It moves to the first row, reads `last_update`, and starts `RadioChannelsUpdaterService` for the region when the value is zero or negative. The actual channel rows come from the other loader and go straight into the adapter through `swapCursor`. So `channelsCursor` and `setCursor` suggest the wrong data. Anyone reading `onLoaderReset` or `onLoadFinished` has to trace back to see that the "channels" cursor is really the region cursor. I'll rename these to `regionLoaderId`, `regionCursor` and `setRegionCursor`, and update the comment in `onLoaderReset` that names the setter.

Inside the methods, `pos` holds a column index, so `lastUpdateColumn` says what it is. `q` in `onCreateLoader` is the escaped LIKE operand. `sqlEscapeString` quotes it, then a % goes after the opening quote and before the closing one, as long as the length is at least 2. Calling it `likePattern` makes that clear. The escaping, the `>= 2` guard, and the fact that `_` and `%` in the query still act as wildcards all stay as they are. The `sentFromUri` parameter in `onBroadcastReceived` becomes `data`, which probably matches the base class, and it is only passed through to super. `createIntentFilter` can return the new filter directly without the temporary variable.

The "2" suffixes are the part that reaches beyond this file. `onTrimMemory2` is declared in `BaseTabFragment` and implemented in `app.radio.BaseFragment` as a no-op. `ChannelsFragment` implements it to forward the call to every child that is a `BaseTabFragment`, and the channels fragment overrides it. `setAdapter2` lives in `RecyclerFragment` and is called from both the channels and regions fragments. Renaming only some of these would break the build, so all of them change together. I also need to search the rest of the project for callers, for example whatever activity code calls `onTrimMemory2` on the tab fragment. The suffix is unclear in origin, and I still need to check that a plain `onTrimMemory(int)` or `setAdapter(...)` does not clash with a method already declared higher up in the library `BaseFragment` or in the framework fragment types. If it does, these become overrides, and the framework might call them directly or in a different order. The `@Override` annotations will catch signature mismatches, but not that kind of silent overriding.

While touching the siblings I'll apply the same cleanup there. That means `showMessage`'s parameter, `onStateChanged(int state)`, and a clearer `bindRegionViewHolder` in the regions fragment, where `row` and `col` are computed but never used. In `RadioChannelFragment`, `whatFrom` becomes `requestCode`, and the local `playerState` that shadows the field becomes `state`. Varargs calls replace explicit arrays in `joinWithSpaces` and `setCallbacks`. In `MainActivity`, the messenger returned for request codes 99 to 101 is renamed to `fragmentMessenger`, and the unused `Radio` import goes.

The edge cases to watch are all about keeping behaviour identical. A null or empty region cursor still starts nothing, and the old cursor is still closed before it is replaced. The region loader still starts in every mode, including search-only. The trim levels still pick between `evictAll()` and `trimToSize()` of half the size. `setAdapter` still moves the data observer from the old adapter to the new one.

Tests should pin down several things. A region row with `last_update <= 0` starts exactly one region update, and a positive value starts none. A query like rock produces a `display_name LIKE '%rock%'` selection. Resetting the region loader closes the held cursor. A trim call on the tab container reaches each child tab. Swapping adapters leaves only the current adapter driving `updateViewState`.